WebViewSurface is hard to read and awkward to use from Kotlin. Its callback fields and constructor parameters use function types with unclear short names. Its null checks, equality checks and default-argument constructor also go through opaque helpers. Callers have to know these odd names to pass a lambda or call the defaulting constructor. Anyone reading the class cannot tell what the checks do.

The class should use the standard Kotlin function types and runtime helpers. Lambdas should then pass in directly and the intent should be obvious. Its behaviour must stay the same: the same null checks, the same equality and hashing, and the same defaulting. The sibling surface models need the same treatment.

Today WebViewSurface stores two callbacks, `loaded` and `started`, typed as `xp0<? super WebViewSurface, am0>`. The main constructor runs `ar0.e` on `loaded`, `started` and `common`, passing each parameter's name as a string. `toolbar` and `url` are left unchecked and may be null. `equals` compares all five fields pairwise through `ar0.a`, so the callbacks take part in equality. `hashCode` mixes each field in with a null guard and a factor of 31. The getters for the callbacks cast away the wildcard. There is also a default-argument constructor that takes a bit mask `i` and a trailing `sq0` marker. It replaces arguments whose bit is set; bit 1, for example, sets `toolbar` to null.

The trouble is that `xp0`, `ar0` and `sq0` are unclear names. From their use they are plainly a one-argument function type, a not-null parameter check, a null-safe equality test and the marker for the defaulting constructor. The names say none of that. Kotlin code wants to hand a lambda straight into `loaded` or `started`, which only works if the parameter type is the real one-argument function interface. The synthetic defaulting constructor is only reachable from Kotlin if its last parameter is the runtime's own marker type.

So I am swapping each opaque name for its standard counterpart. The callbacks become `Function1`, the checks become `Intrinsics.checkNotNullParameter`, the comparisons become `Intrinsics.areEqual` and the marker becomes `DefaultConstructorMarker`. I considered keeping the odd types and adding adapter constructors or overloads next to them. That would double the surface and leave the confusing names in place, and wrapping callbacks would also change equality. It is better to change the types directly and keep every call site inside the class identical in shape. `am0` stays as the callbacks' return type. Its meaning is unclear to me, and changing it goes beyond this task.

There are edge cases to preserve. The null checks must still name "loaded", "started" and "common", so failure messages stay readable. `toolbar` and `url` stay nullable and unchecked. Equality must stay null-safe for the nullable fields, which `areEqual` gives. The unchecked cast in `getLoaded`/`getStarted` keeps the same reasoning: a stored callback that accepts a supertype still accepts a WebViewSurface. The comment above the getters still applies. The hash computation keeps the same field order and null handling, so hash values do not shift.

Other files need the same treatment in step. EmptyListPlaceholderSurface and EmptyScreenSurface get the same check, equality and marker replacements. InputValidation moves its callbacks to `Function0`/`Function1` as well. Any code that builds a WebViewSurface from an `xp0` value still needs a look. So does code that calls the defaulting constructor with an `sq0` marker. Both will probably need updating, and the build should catch any that are missed.

A test should pin down a few things. Passing null for `loaded`, `started` or `common` throws, and the message mentions that parameter's name. Null `toolbar` and `url` are accepted. Two surfaces with equal data and the same callback objects are equal and have equal hashes. Swapping in a different callback object makes them unequal. A Kotlin-side test that passes lambdas and relies on default arguments would confirm that the defaulting constructor is now reachable.